The parameter names in NotificationService no longer say what callers actually pass. The trailing string is called customerId or customerID, but it is really the CESTag. The names and the interface comment should say CESTag, so that callers and implementers are not misled about what to supply.

Right now NotificationService names the second argument of all three operations customerId or customerID, and the interface Javadoc says the customer id is passed separately from the request object. Implementations probably use that string as the CESTag. The sibling interfaces (NotificationSettingService, OktaService, ShipmentService) are being moved to CESTag naming too. The old names are misleading, and the mix of customerId and customerID is inconsistent. I am renaming the trailing parameter to CESTag in setNotificationRead, getAllNotificationByCustomerID and setNotificationAccessed. While I am there, I am shortening the request parameters of the read and accessed methods to request.

I am leaving the method names alone, including getAllNotificationByCustomerID, because callers reference those names. Renaming parameters does not change the Java signature, so no call site breaks. Implementing classes should still be renamed to match, and I should check that their Javadoc and logging do not keep saying customer id. A test is barely needed. At most, I would confirm that implementations forward the string they receive as the CESTag.